The random effect generator builds its animation sequence with the raw number 65552 as the filter type of every gap and effect entry. Nobody reading the code can tell which filter that is, and it could drift from the rest of the editor. The filter type should be expressed the way the editor names it, so that the intent is readable and stays consistent.

In RandomEffectGenerator, the loop over effectIds adds a gap entry with effect id 0 from start to min(start + minGap, end). It then moves start forward by minGap. If time remains, it adds the real effect entry with fade in/out of minDuration / 2 each. When effectIds is non-empty and start is still below end, a closing gap follows. All three AnimationEffects constructions pass the literal 65552 as the filter type. I read it as the spot-lights filter type. The editor's VisualM class probably exposes that as FILTER_TYPE_SPOT_LIGHTS, and I still need to confirm that this constant equals 65552. I'll import VisualM and use the named constant rather than a private local constant, so there is one source of truth.

The same cleanup applies elsewhere. EffectResourceBuilder resets the image's filter type with a bare 0, and EffectUtils builds a default VisualFilterConfig(0). Those become the named normal/default constants. Behaviour must not change. A test should check that the generated sequence has the same filter types, ids, times and fades as before, including the trailing gap.